Screens for age ranges, divisions, leagues, play URLs, rounds and sports in the Our Arena feature crash or cannot get their view models. Nothing provides those view models through dependency injection yet. They need to be available the same way as the events, teams and favorite-teams view models, so these screens can open.

Right now the AppModule registration block wires up OurArenaEventsViewModelFactory, OurArenaTeamsViewModelFactory and OurArenaFavoriteTeamsViewModelCreator through module.viewModel(definition = ...). It does not register the view models for age ranges, divisions, leagues, play URLs, rounds or sports, so Koin probably can't resolve them when those screens ask. I'll register each definition in the same block, following the same pattern, rather than building a separate module. A separate module would also need loading somewhere else.

The definitions are declared in different ways. Some are referenced directly, but OurArenaPlayUrlViewModelFactory needs .instance and OurArenaSportsViewModelFactory needs .INSTANCE. That probably means they are classes with a singleton accessor, not objects, and I still need to check each one's actual shape. The new view models' dependencies must already be registered, or resolution will fail at runtime. A test that checks the Koin module graph should prove that all six view models resolve.